When the "save last station" setting is turned on, the app does not reopen the last played station at a fresh start. Now-playing metadata broadcasts are also sometimes ignored. Users expect their previous station back, and they expect song info to update reliably.

The broadcast receiver in MainActivity checks the action with `action == "radio.metadata.action"`. That compares references, so it only matches when the incoming action is the same interned String. An equal string built at runtime falls through to the screen branches, and the now-playing update is lost. I'll use `"radio.metadata.action".equals(action)`. The literal goes first, so a null action simply fails the check and does not throw.

For the last station, I'd rather reuse the existing deep-link path than add a second way to open a station. The idea is to put `radioManager.getDefaultRadio()` into the intent as `DEEPLINKRADIO_ID` and let the existing handling open it. This applies only when `savedInstanceState` is null, so rotation does not reopen the station. It is skipped when the intent already carries `DEEPLINKRADIO` or `RADIO`. It also needs the `SETTINGS_SAVE_LAST_STATION_KEY` preference to be true and a non-null default radio. The extra has to be set after the receiver is registered, and I still need to check that the deep-link code reads `DEEPLINKRADIO_ID` after this point. A Robolectric test should launch with the setting on and a saved station and check that the station opens. It should also confirm that a station given explicitly in the intent wins.